The feed gets the sign-in state backwards. When a user signs in, the feed state records them as signed out, and when they sign out it records them as signed in. Screens that depend on this flag, such as the prompt asking a signed-out user to sign in on an account-only section, show the wrong thing. Sign-in changes also do not reliably reload the current section when that section needs an account. The feed state should hold the user's real sign-in status. A section that needs an account should reload its content whenever the user signs in or out.

The collector in `invokeSuspend` reads its captured `isSignedIn` value and rebuilds the feed state from the current `uiStateFlow` value. It then looks up the current section. If that section exists and has `requiresSignIn` set, it launches an initial load for the section's id in the view-model scope. The state rebuild is the faulty step. It goes through `FeedState.copy$default` with thirteen positional arguments and a mask of 12287. Only one slot is actually taken from the arguments, and that slot receives `!signedIn`. Every auth change therefore stores the opposite of the truth. Anything downstream that branches on the signed-in flag behaves inverted, including the new sign-in prompt in `FeedContent`, which checks `!state.signedIn`.

I want to drop the negation. I also want to stop using the masked positional call. With a row of nulls and falses plus a magic mask, it is hard to see which field is being set, and that is probably how the inversion went unnoticed. I will call `copy` with every field named through its getter: `getShowToolbar`, `getCategory`, and so on through `getPage` and `getUserId`, with `signedIn` in the sign-in slot. The call is long, but each field is visibly carried over and the one that changes is obvious. I also considered a narrower helper on the state. That would change the state type itself, though, and copying from the current value is enough here.

Several calls in this class use names whose meaning is unclear. `com.google.gson.internal.c_2.m` is used for the result check, `kotlinx.coroutines.h_2.b` for launching, `m0_2` for the flow type, and `ViewModelScopes.scopeOf` for the scope. I will replace them with what they clearly mean: `kotlin.ResultKt.throwOnFailure`, `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, `StateFlow<FeedState>` from `getUiStateFlow()`, and `ViewModelKt.getViewModelScope`. The imports move to the standard `kotlin.*` packages. `Function2` gets explicit `Object` type arguments, and `invoke` casts through `Object` before narrowing to `AuthChangesCollector`. The section lookups go through `FeedMapperKt.findCurrentSection` and `getCurrentSectionId`, typed as `SectionItem` with `getRequiresAuth()`. The reload uses `FeedLoadInitialCoroutine(false, feedViewModel, sectionId)`. I still need to check that its constructor and the mapper functions match these signatures. The sibling `SearchItemEffect` and `UserCreditsEffect` classes get the same cleanup. Their view becomes an `android.view.View` and their scope a `CoroutineScope`.

On the view-model side, this collector has to be subscribed. I will map `feedRepository.observeUser` to `isSignedIn`, apply `distinctUntilChanged`, and launch in `viewModelScope` during init, so repeated emissions with the same status do not trigger reloads. A second subscription follows the profile's token balance. `setUiState` has to lose its `internal` modifier so the collector can call it.

There are a few edge cases. The section is read again after `setUiState`, so the lookup sees the updated state. That does not change the result, because only the sign-in flag differs. A null section skips the reload, and so does one that does not need auth. The reload runs on both sign-in and sign-out, which is intended: a signed-out user should get the load that ends in the sign-in prompt. Nothing in the body suspends, so it finishes in one pass and returns `Unit`.

A test should emit `true` and then `false` through the user flow. After each emission, the state's signed-in flag should equal the emitted value and every other field should be unchanged. An initial load should be launched only when the current section requires auth. A repeated identical value should cause no further update or reload.